The serialization screen's activity no longer builds against the rest of the app. It still uses an outdated fragment container id, an outdated name for the add-to-pocket button override, an old handler for that button, and an old factory call on the serialization fragment. It should line up with the current layout, interface and fragment API, so the screen compiles and the add button again triggers the shared pocket-add flow.

Today SerializationActivity resolves R.id.content_frame through whichever R is in scope. It overrides addMyPocketButton from the add-my-pocket interface, wires the button click to onAddButtonClick(), and builds its first fragment with SerializationFragment.createInstance(serializationId, serializationDto). Those names are probably all stale. The inflated MyPocketBinding layout likely exposes its container as fragmentContainer. The interface now probably declares addMyPocketContentButton, so the current override doesn't satisfy it. The fragment's companion most likely offers newInstance. I'm changing only this file, so I assume the other side already has these names, and I'll check each one before building.

I'll import jp.miratia.kinarinoapp.R explicitly so R.id.fragmentContainer resolves to the app module's resources and not some other module's R. I'll point the click listener at showCalteFen(), which I expect is a default method on the interface that drives the shared add flow. The name is unclear, so I'll check what it actually does before relying on it. Keeping a local onAddButtonClick would duplicate that logic. The savedInstanceState == null guard and the replaceFragment call stay as they are, so recreation still reuses the restored fragment. A test should confirm that the activity launches with the serialization fragment in the fragmentContainer view, that there's still one fragment after recreation, and that tapping the button invokes the interface's add flow.